The add-credit-card form mishandles countries that have no states. When a preselected country is restored, its state list is not loaded and the state field is not enabled. Validation also rejects countries with no states because no state is chosen. Resetting the form appends new month and year entries on top of the old ones, so they duplicate. The save switch is forced on even when auto pay is hidden. The form should behave correctly in each of these cases.

When countries load and one matches selectedCountryId, the code calls setSelectedCountry and stops there. It never loads that country's states into the state picker and never enables txtState. Any states from an earlier country are left in place. So I'll have the matching branch do two things. If the country has a non-empty states list, enable txtState and call setListStates with it. Otherwise, clear getListStates() when it is non-null, so stale entries can't be picked.

Validation fails whenever selectedStateId is -1, which blocks every country without states. I'll narrow that check so it only applies when getSelectedCountry() has a non-null, non-empty states list. The branch above it already catches a missing country. Still, getSelectedCountry() should be non-null at this point, and I need to verify that rather than assume it.

handleOthers only clears the month and year selection. calculateMonthsAndDays then appends a fresh set of entries, so each reset adds another full set to the lists. Clearing getListMonths() and getListYears() right before the recalculation fixes this at the source, and I'll update the comment to match. For the switch, setSaveForFutureUsage(false) is meant to be flipped back by handleSaveSwitch. I'll call handleSaveSwitch only when linAutoPay is visible, because a hidden switch shouldn't turn the flag back on.

Tests should cover four things. First, the month and year list sizes stay the same after repeated resets. Second, a stateless country passes validation. Third, a country with states still needs a state. Fourth, a restored country populates and enables the state field.